On the contact screen the message thread is built from contact-only row types that don't match what the message adapter renders. The spacer rows around the question and answer cards should be the app's standard menu spacer, and the list should hold the adapter's menu item type, so the thread displays properly.

Today ContactResponseState builds messageItems with a SpreadBuilder. It adds ContactStaticItem.INSTANCE as a spacer before the rows mapped from messages and again after them, then converts the result to a ContactListItem array through m3.y. The adapter's rows are probably the shared menu items, where MessageMenuItem is view type 0 and the 20-unit spacer is view type 1. A contact-specific spacer and element type therefore don't fit it. Rather than teach the adapter a separate contact hierarchy, I'll reuse Space20MenuItem.INSTANCE as the spacer and create the array as MenuItem2[].

The row layout stays the same: three messages still give 8 rows, and none give 5. Because the array element type becomes MenuItem2, every mapped FaqEntry row must also be a MenuItem2, probably a MessageMenuItem. That needs a look, or toArray will fail when storing the rows. The handler side also has to call submitList on ContactMessageAdapter. A test should pin down the row counts for zero and three messages, confirm that the first and last rows are Space20MenuItem, and check that the message rows sit between them in order.